The push notice screen hard-codes its broadcast action string, once when registering the receiver and again when checking the action, and also the "bbs_comment" message type. Other screens do the same with their own actions and talk values. These should be defined once in the app's shared constants so senders and receivers cannot drift apart.

Right now `PushNoticeActivity` registers its receiver for the literal "com.welrelio.app.playstoreno2.intent.action.push_notice" and repeats the same literal in `onReceive` before calling `getPushNoticeInfo()`. The adapter also compares `getMessageType()` to the literal "bbs_comment" to pick between the two labels. Because the action is matched as an exact string, any typo on either side makes the receiver stop working without any error. This prefix uses "app" while the talk action elsewhere uses "apps". I'll move all of these to the existing `Constant` class rather than a private field here, because the sender of this broadcast lives in another class and both sides need one definition. I also need to check whether this file already imports `Constant`.

The main risk is the value itself. The shared constant has to hold exactly the text the sender broadcasts today, so I won't "fix" the prefix unless every sender changes with it. The sender still needs a look. The `equals` call on the message type stays as it is, so a null type still throws, and this change doesn't touch that. The other screens' talk page size, list types, result code and note actions move to `Constant` at the same time. A test should check that a broadcast with the current push notice action still triggers a reload, and that a "bbs_comment" item still gets the "퀸카\n수다방" label.